On the recycling-service registration screen, if a submit fails (for example because the network drops) and the user submits again, the chosen service scope is sent with the earlier codes repeated. A retried submit should post the chosen scope exactly once.

The submit path takes clean_type, strips the unwanted part, splits it on commas, parses the numbers, sorts all but the last, and appends them comma-separated to destinCleantype. That is a field, not a local, and nothing empties it before appending. The first attempt leaves its codes in the builder, and a second attempt appends the same codes after them. The posted scope then doubles up after any failed send. The existing comment even says the field is never cleared. The smallest fix is to call destinCleantype.setLength(0) right after building the int array, before the non-empty check. I could make the builder a local instead, but other code probably reads the field after this method runs, and that needs a look. Resetting keeps that contract intact. Clearing before the isEmpty check also means an empty scope leaves the builder empty and not stale. I'll update the comment to match.

A test should make the first submit fail against an unreachable server and wait for the "网速慢,请检查网络" toast. It should then point back at the real server, submit again, and check that the stored shop's field holds one clean value.